The home page still loads a fixed list of items from a single home URL, and it is the same for every user. The home screen now shows per-user columns and sections instead. It should fetch its content for the logged-in user and fill those columns, so that each user sees the home page meant for them.

Right now HomeLoadTask calls serverApi.loadHomeItems with the static HomeActivity.homeUrl. It stores the result in HomeActivity.homeItems. It then sends message 5 on activity.handler if the list is non-null, 8 if it is null, and 15 if loadResult is not enabled. HomeActivity is being rebuilt around columns and sections, so the task has to feed that model. I'll call serverApi.getContentByUid with the uid read through PrefsHelper.getPref(activity, "CDV_loginxml", "CDV_ORLOGIN"), which is the same key pair VodActivity and GalleryItem use for the login id. The result goes into HomeActivity.columnList. I keep the 5/8/15 message codes and send them on homeHandler, which probably replaces handler in the rebuilt activity.

Edge cases: the stored uid may be missing if the user isn't logged in. I'm not sure what getContentByUid does then, and that needs a look. A null list must still lead to message 8. HomeActivity needs columnList and homeHandler declared, and the handler must treat 5 as "render columns". A test should check all three branches and that the uid from prefs reaches the API.